Screens in the live classroom, exam and report areas get their view models through a project-local lookup helper, ViewModelLookup, instead of the standard AndroidX ViewModelProviders. We want these screens to use the standard lookup so the code follows the usual Android pattern and stays easy to maintain. Nothing should change for users. Every view model must keep its current scope, so a fragment, dialog or view holder still shares the same instance its activity uses. Calls that pass a factory must still build view models with their parameters.

In this fragment, bindViewModels fetches RoomViewModel2, LiveRoomViewModel and FlagViewModel2 with ViewModelLookup.of(getActivity()).get(...) and observes each LiveData with the activity as the lifecycle owner. For the room and the teacher videos it also applies a value that is already set, so the screen does not wait for the next change. The only thing I am changing is where the view model comes from. The observers, the handling of an existing value, and the routing of frames stay as they are.

I am switching to ViewModelProviders.of(getActivity()) and not ViewModelProviders.of(this), even though the fragment could be its own owner. Scoping to the fragment would give it its own FlagViewModel2. It would then stop sharing that instance with KaoChangStudentVideosViewHolder, which looks it up through the activity, and the speaking flags would go out of sync. I keep getActivity() everywhere for this reason. A null activity, if bindViewModels ever runs while the fragment is detached, is an existing risk, and this change does not alter it.

The same import and call swap is needed in the view holder, the upload dialog, the lecture evaluation fragment, RankListActivity and LiveActivity. Where a factory is passed, of(owner, factory).get(...) maps directly. STBQuestionActivity uses a with(...).obtain(...) form, and those calls still need a look to confirm the new class supports them. The build should probably also be checked for the lifecycle extensions dependency. A test should confirm three things: the fragment and the view holder get the same FlagViewModel2 instance, an existing room value is applied at bind time, and no references to ViewModelLookup remain.